Several dialogs, WrongTitleDialog among them, declare their callback interface as BatchPrintingEditTextListen. That name has nothing to do with what the callback is for, and it reads like a copy-paste leftover. Callers should see a clear, accurate listener name for each dialog's button callback.

WrongTitleDialog keeps a private listener field, exposes a chaining setClickListener, and declares a nested interface BatchPrintingEditTextListen with a single positive(String) method. The name gives no hint that this is a button-click callback, and OcrDialog, WrongBookDialog and ClearCacheDialog repeat the same name. I'll rename the nested interface in each dialog to ClickListener. The positive(String) signature and the setClickListener return-this style stay exactly as they are, so behaviour doesn't change. I'll keep one interface per dialog rather than pulling out a shared type, because each nested type is already qualified by its dialog and that keeps the change to a rename.

Because it's a rename, every anonymous implementation must follow it. That includes the long-click handlers in WrongTitleManagementActivity, TextPrintingListActivity and ErrorManagementTextActivity, PersonalCenterFragment's clear-cache handler, and PictureCutActivity's WrongBookDialog use. Other callers probably exist and still need a search. The compiler will catch any I miss, so a clean build is the main check. No behavioural test is needed beyond confirming that the "1" and "2" result strings still reach the callers.